The JazzCash inverse-binding callback extends a separate `ViewDataBindingWeakListener` base with its own `dispatch` method. The other payment bindings now use the shared binding runtime's listener type. Align this callback with them so field edits keep reaching the view model through one common listener contract.

`JazzCashFieldCallback` currently extends `app.flow.ViewDataBindingWeakListener` and overrides `dispatch()`. With variant 0 it copies mobileField text into `viewModel.otp`. Any other variant copies nationalIdField text into `viewModel.mobileNumber`, and nothing happens while the view model or its flow is null. The same kind of listener in the other binding classes (`ObleviaFieldSyncTask`, `CardFieldChangeListener`, `FieldWatcher`, `ButtonClickCallback`) is moving to `V.m_2.PropertyChangedInverseListener` with an `onChange()` override. Each of those had its own method name before. If this one stays on the old base, it becomes the only holdout, and it probably stops being invoked once the old base goes away.

So I switch the import and superclass and rename the override to `onChange()`, leaving the body alone. I still need to check the constructor here. In `FieldWatcher` and `ButtonClickCallback` the `super(61)` call has to come before the field assignments. A test should check that each variant still writes to the right view-model field and that nothing is written when the view model is null.